The card list adapter for the "more cards" screen uses names that mislead readers. The constructor parameter that holds the owning fragment is called `listener`, even though the adapter reads its selection state and context and asks it to show the delete dialog. The flag for whether a row is the selected one is called `red`, which names a colour rather than a state. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The adapter takes a PaymentMoreCardFragment as its first constructor argument, named `listener`. It uses that object in several ways. It reads `selectedIndex`, calls `requireContext()` to build the brand or grey border drawables, passes it to MoreCardBorderLayoutListener, and calls `showDeleteDialog(position)` from the private `selectCard` helper. Calling it a listener suggests a narrow callback interface, but the type is the concrete fragment. The boolean computed from `selectedIndex == position` is named `red`, while the comment and the drawable names speak of a selected row with a brand border, so a colour name hides the real meaning.

I plan to rename the constructor property to `fragment`, the flag to `selected`, and the `selectCard` parameter to match. I am not introducing an interface. That would be a larger design change, and this work is meant to be a pure rename. Because the constructor property is a public `val`, I need to check any caller that reads `adapter.listener` or passes it by the named argument `listener =`. Positional construction keeps working. The same naming cleanup is happening in AddCardFragment, and it should also stay behaviour-neutral.

Nothing about logic changes. The laid-out check still builds the drawable right away, and the branch that is not laid out still attaches the layout-change listener with the same two values. A test should confirm that only the row at `selectedIndex` gets the brand border, that the others get the grey one, and that tapping `imageCardMore` still triggers `showDeleteDialog` with that row's position.